When no profile has been loaded, or the profile has no birthday or tags, the user-info input screen crashes. It crashes if the user opens the birthday picker, and it crashes when tags are set. The picker should open on today's date instead, and the tag grid should still show the chosen tags.

Right now `showBirthdayPicker` calls `calendar.setTime(birthday)` unconditionally. The comment says `birthday` is assigned in `fillProfile`, so with no loaded profile, or a profile without a date, it is probably null and `setTime` throws. The fix is to skip `setTime` when `birthday` is null. `Calendar.getInstance()` already holds the current date, so the picker opens on today. I prefer this to inventing a placeholder birthday, because a placeholder would look like real data. The tag path has the same root cause. `tagAdapter` is created in `fillProfile`, so the tag-setting code calls `setItems` on null when no profile was loaded. I'll lazily create a `TagGridAdapter2` there with column width `screenWidth2 / 3`, set it on `tagGrid`, and set the column width, probably matching what `fillProfile` does.

The English-locale activity and `InputUserDetailActivity` have the same pattern and need the same guards. A test should open the screen without a profile and check two things. The picker should show today's date, and setting an empty or non-empty tag list should not crash. The empty-list placeholder cell should still appear.